The player plane keeps its shot power in a field called `lives`, but that number has nothing to do with lives. It picks the volley pattern. It goes up with kind-1 pickups to a cap of 3, drops by one on each counted hit, and starts at 1 on reset. The name misleads anyone reading the firing switch, the hit handler, the pickup code or the tests. It could easily be mistaken for a remaining-lives counter. Please give it a name that says what it is, and update the comments and test messages to match, with no change in behaviour.

Today `GameObject` declares a public int `lives`, and `PlayerPlane` uses it as the power level. `reset()` sets it to 1. In the game loop, `GameCanvas` switches on `player.lives` to choose the volley: level 0 fires a single bullet, and at 3 a volley takes three bullets from the pool. `onPlayerHit()` lowers it by one when cheat mode is off and it is above zero. The pickup handler raises it for kind 1 while it is below 3, and adds 100 score each time it does. The comments already have to explain "lives, which picks the shot pattern", and that is a sign the name is wrong.

The cause is just the naming. Nothing tracks actual lives here. Game over comes from hp falling below zero, as the test for a plane with hp 0 and `lives` 0 shows. So a reader who sees `lives` at 0 might think the game should end, which it does not. I want the field to say what it does.

I could keep `lives` and add an accessor or an alias on `PlayerPlane`, but that leaves two names for one value. The field is also public and written directly, both by the canvas and by the tests. A plain rename of the field in `GameObject` to `powerLevel` is the cleanest fix. The field sits on the shared base class. Other `GameObject` subclasses such as enemies or bullets may still read or write `lives` for some other purpose, so before renaming I need to search the whole project for every use. If some other object uses it differently, that use would still compile under the new name, but its meaning would need a second look.

The rename has to reach every place that touches the field. That means `PlayerPlane.reset()`, the firing switch in the game loop and its comment, `onPlayerHit()` and its Javadoc, and the pickup branch with its comment. The limits stay exactly as they are: the cap at 3 on pickup, the floor at 0 on hit, the cheat-mode guard, and the starting value of 1. A pickup collected at 3 still has no effect.

In the test class, every write and assertion on `lives` becomes `powerLevel`. That covers the setup that places the plane at x 104 and y 168 with hp 8, the `spoil()` and `assertFresh()` helpers, and the cap, hit and game-over cases. The loop variable in the volley-pattern test is also called `lives`, so I rename it to `level`. The assertion message "kinds at lives " becomes "kinds at power level ". Comments and messages such as "a shot of lives 1 does 5" should read "power level" too, so the test text agrees with the code.

The tests should keep pinning down the same behaviour under the new name. Levels 0 through 3 give kinds [0], [1], [2] and [2, 3, 4], and kinds 3 and 4 drift sideways by -4 and 4. A kind-1 pickup raises the level from 1 to 2 and adds 100 score. The level stays at 3 at the cap. A hit drops it from 2 to 1 and puts the plane in hit state 3. Reset brings back level 1, hp 8, score 0 and 3 bombs. If these still pass after the rename, behaviour is unchanged.